The reward-ad flow uses misleading names. The amount shown on the countdown web page is called `spend` in `WebActivity.startWithCountDown` and `webType` in `RewardAdManager`. The value sent back when a view completes is called a "reward index", though it is a task id. The names should say what the values are, so callers do not mix up the arguments.

`startWithCountDown` takes an int called `spend` and writes it as a string into the "EXTRA_BROUGHT_AMOUNT" extra, next to "EXTRA_TASK_ID". `RewardAdManager.playRewardAd` receives the same amount as `webType`. It keeps it in a static field shared by all placements and stores a per-placement `rewardIndex` in `rewardIndexMap`. On a load error (other than 600100), that stored value becomes the task id for `startWithCountDown`. On a completed close, it is passed to `callback.onValue`. So the value is a task id and the amount is a bonus, and the current names hide both facts. I rename `spend` and `webType` to `bonus`, and `rewardIndex` and `rewardIndexMap` to `taskId` and `taskIdMap`, and update the class comment to match.

This is purely a naming change. The parameter order, the extra keys, the 600100 check and the completion check stay as they are, so the activity that reads the extras is unaffected. Callers of `playRewardAd` still need a look to confirm they really pass a task id second and a bonus third, because a swap would compile silently. A test should pin down two things. "EXTRA_BROUGHT_AMOUNT" must carry the bonus and "EXTRA_TASK_ID" the task id on both the SDK-error and non-SDK paths. A completed close must report the task id stored for that placement.